The hand-written response adapters for paged page-info no longer match the generated model classes. In the page-info model, the embedded sharpen paging fragment is now exposed under a different property name. The adapters need to build and serialize that model correctly again so the module compiles and paging data still round-trips.

Right now TypenameAndProgressAdapter reads `__typename` and then hands the rest of the object to PageInfoAdapter.read, which produces `pageInfoFragment`. It then constructs PageInfo11 passing that value under the name `pageInfoFragment`, and toJson writes `value.pageInfoFragment` back out through PageInfoAdapter.write. The generated PageInfo11 now names that field `sharpenPaging`, so both the constructor argument and the property access break. The course adapter shows the same thing, and it aliases PageInfo11 as CoursePageInfo.

The fix is just the rename in the two places. I keep the local variable `pageInfoFragment` because renaming it gains nothing. The read order and the written `__typename` key stay as they are. Other adapters need matching renames, such as `sharpenStack`, `__typename` and the `SectionStacksConnection` alias, and the rest of the project still needs a look for callers. A test should round-trip a page-info JSON through this adapter and confirm that `__typename` and the fragment fields survive unchanged.